The click handlers for the crossing-jodi and odd/even screens have generic, misleading names: BetConfirmClickListener and BetConfirmClickListener2. Each one also does things unrelated to bet confirmation, such as closing the screen or adding a group of digits. The "2" suffix says nothing about which screen a class serves. Rename them so each class name reflects the screen it belongs to, making the handlers easier to find and understand.

Right now CrossingJodi wires its back button to BetConfirmClickListener with action 1, and its submit button to the same class with action 0. The class's own doc says action 0 opens the bet confirmation dialog and any other value closes the screen. So "BetConfirm" describes only half of what it does. BetConfirmClickListener2 is tied to OddEven. There, action 0 shows the confirmation dialog and any other value adds a group of five digits as bets. Both classes take their activity as a concrete type, so each is really a per-screen dispatcher. Naming them after their screens, CrossingJodiClickListener and OddEvenClickListener, is more honest than inventing a behaviour-based name that can't cover both actions.

This is a pure rename. Constructors, fields and action codes stay exactly as they are. I need to update the import and both constructor calls in CrossingJodi, plus the doc comment on STATE that names the listener. In OddEven I update the import and its two call sites. I still need to search for any other references, such as proguard rules or reflection. Behaviour shouldn't change, so a test only needs to confirm that each button still triggers the same action.